The detail controller tells the video list about player events through a callback whose method names read as failure, retry and cancel. In fact these calls mean "playback started", "detail closing" and "detail closed". The names mislead anyone reading or wiring the list. The top-follow row's holder is also named vaguely. Both should be named for what they do.

Today VideoDetailController keeps a map of ActionCallback keyed by the SDK's state-change key. It calls onFailure(contentId) when a player starts, onRetry() when the detail begins collapsing, and onCancel() after the collapse animation. VideoListView's detailListener implements those three with nothing to do with failure. I plan to give this its own interface, DetailPlayerCallback, with onPlayStarted, onDetailClosing and onDetailClosed. Renaming ActionCallback's methods instead could break other users of that general interface, which probably still exist and need a look. The map, addCallback and every call site in the controller switch types.

While I'm here, PublisherViewHolder becomes TopFollowViewHolder to match the os_top_follow_item layout. PublisherListAdapter's cast in onBindViewHolder and its construction in onCreateViewHolder follow. Behaviour should not change. A test should check that starting a video still reports its content id and that closing fires both callbacks in order.